The media, video and image pickers all lean on a file helper class called FileUtils2. That name says nothing about what the class does and only hints that it was once a second copy of FileUtils. Anyone reading MediaModule, VideoApi, ImageChooser or ImageModuleHandler has to guess which helper to reach for and why there are two. We want this shared helper to carry a descriptive name that makes its role as the common file utility clear, with every caller updated. Picking, capturing, copying and sizing media must behave exactly as before.

Today MediaModule reaches into FileUtils2 for nearly every file operation in the pick and capture paths. It resolves a picked URI to a path with getPath and calls getUriExtension when that path has no dot. A captured file is wrapped through getUriForFile. In the image result handling it calls getExtension and, when that gives nothing, getMimeType. It copies content into the temp directory with copyFile and reports sizes through getFileSize. The video branch uses the same copyFile when it does not compress, saves the scaled thumbnail with saveBitmap, and reads the size afterwards. The behaviour is fine. The problem is that the name FileUtils2 doesn't say what the class is for, and it sits next to a separate FileUtils that ImageModuleHandler also imports.

The fix I'm going with is a straight rename to CommonFileUtils. I'm not folding its methods into FileUtils or splitting them by concern. A merge would force me to reconcile any overlapping method names and their possibly different semantics across two classes. That is a behavioural risk this task explicitly doesn't want. A rename keeps every method signature and body intact, so each call site only swaps the receiver name. Whether the two classes should eventually be merged can be decided separately.

Because it's a pure rename, the edge cases are the ones the callers already handle, and they must come through unchanged. In MediaModule the single-selection path still builds the file name as path plus "." plus the URI extension only when the path is non-null and has no '.'. The image handler still falls back to the MIME type when getExtension gives null or blank. A failed copy still returns "file:" plus the source path with the original file's size. The video temp name still concatenates "tmp_", the md5 and whatever getExtension returns, and the thumbnail reuses that md5 with a ".png" suffix. None of these conditions need touching. I just need to make sure I don't accidentally change which helper overload gets picked.

Beyond this file, the other callers need the same treatment. VideoApi uses getPath, getUriExtension, getUriForFile, getMimeType, getExtension and copyToDir. ImageChooser uses getExtension, copyFile, getFileSize and getPath. ImageModuleHandler uses getPath and getUriForFile and keeps its separate FileUtils import. The class itself has to be renamed in the utils package. I'll grep the whole project, including any SDK-facing modules, proguard or consumer rules, and reflection strings, for the old name. If the class is public API for host apps, I should probably look at whether a deprecated alias is needed, though nothing here suggests external callers.

Imports must be updated alongside the call sites. In MediaModule the import sits between AsyncChain and HashUtils. After the rename it is still alphabetical, so I'll leave it as is. That doesn't matter for compilation.

For tests, the main guarantee is that the build compiles with no remaining references to FileUtils2. Beyond that, I'd want a quick check that the helper methods behave identically under the new name. getExtension should return the suffix the way callers rely on; the video name and the "<millis>" save name in VideoApi append it directly, which suggests it includes the leading dot. copyFile should return false on failure so the "file:" fallback still triggers. getFileSize should report the copied file's size. An instrumented pick of one image and one video, checking the returned tempFilePath prefixes and sizes, would cover the rest.